The balance-allocation tests reach the allocation screen for a sub-account by starting it directly, with a hard-coded balance of "150.5" and a hard-coded caller name. A real user never gets there that way. They open the charge card, tap 余额分配, and then tap 分配 on that sub-account's row in the allocation list. Because the tests skip those screens, they can pass even when the charge card's balance entry, the list, or the row button is broken, or passes the wrong data. The tests should reach each allocation screen the way a user does.

Right now the helper `open(SubAccountEntry)` takes `Screens.caller()` and calls `NewBalanceAllocationActivity.start` with the literal "150.5" and the string "BalanceAllocationListActivity". It then builds the allocation activity from the caller's next started intent and waits until `tv_charge_amount` reads "110.50". The intent extras come from the test, not from the screens that produce them in the app. That means a bug in how `ChargeCardActivity` or `BalanceAllocationListActivity` builds the intent would go unnoticed, including the balance string, the sub-account passed along, or the source tag.

I'll drive the whole path instead. First I build `ChargeCardActivity` from its `createIntent`. I wait until `tv_status` is non-empty and not "申请开通" and `tv_balance` is non-empty, so the card has loaded and isn't in the not-yet-opened state. Then I click `rlayout_balance` and build `BalanceAllocationListActivity` from the card's next started activity. I wait for `adapter.getCount() > 0`. Then I find the row whose party id equals `sub.getPartyId()`, and assert it exists with the party id as the failure message. To press the button I get that row's view from `adapter.getView` and click `tv_allocation`. Calling the adapter directly is simpler and more predictable than depending on the ListView having laid out its children under Robolectric. The allocation activity is then built from the list's next started activity. The existing "110.50" wait stays, and it now checks the real data passed along.

This relies on the test reaching `list.adapter` and `list.listView`, so I should check that those fields are visible to tests. The only supporting change in this file is the import of `BalanceAllocationListActivity`. The older comment on `open` is now out of date and should be updated or replaced.